The event editor view refers to every layout, view ID, string, drawable, dimension and integer resource by a raw integer literal, such as 2131296611 or 2131755067, instead of by its symbolic resource name. That makes the editor hard to read and review, because nobody can tell which field, label or message a line touches. It also breaks silently whenever resource IDs are regenerated and the numbers shift. I want every resource reference in this class to use its named resource constant, with the editor's runtime behaviour left exactly as it is.

Today the constructor of EventEditView inflates its form with inflater.inflate(2131492924, null) and then looks up each child with findViewById on bare numbers. That covers the title and location ExpandedEditText containers and their inner edittext, history and clear buttons. It also covers the map button, the time table, the start and end date and time texts, the repeat, calendar and options rows, and the description. The same pattern runs through the rest of the class. Hints, button texts, backgrounds, padding, text sizes, dialog titles, messages and buttons, the error-type switch, the repeat-save dialog, the summary format strings and the discard-confirmation dialog all pass integers. Labels that only get a text size and typeface are fetched twice by number, once in each block.

The trouble is that these literals are generated IDs, not stable identifiers. They are only correct for one particular build of the R class. Any resource added or removed can renumber them, and then the code inflates the wrong layout, calls findViewById and gets null or a view of the wrong type, or shows the wrong string. Nothing warns at compile time. Readability suffers too. In showErrorDialog, for instance, case 2 through case 5 all share 2131755943 as a title, and only the resource name reveals that this is a generic warning title while case 1 uses a separate error title.

The fix is a mechanical swap of each literal for its R constant: R.layout.event_form, R.id.event_form_title, R.string.editor_title_hint, R.drawable.ic_history_night, R.dimen.edit_page_padding, R.integer.edittext_size and so on. I am not wrapping lookups in helpers or caching the label views in fields, even though the double findViewById on the six labels invites it. That would mix a behavioural refactor into what should be a pure renaming, and the point is a change a reviewer can verify one token at a time. Each replacement must map to the exact resource the number referred to. The danger is picking a plausible but wrong name, such as confusing the calendar label with the calendar text, or the "this" and "following" repeat-save buttons.

There are edge cases to watch. The inner IDs R.id.edittext, R.id.sub_button and R.id.clear_button are shared by both ExpandedEditText containers and are looked up relative to each container, so those stay container-scoped calls. In setSaveButton the editor's cancelButton switches between a save and an exit drawable depending on enable, and that mapping must not be inverted. The summary builder nests ternaries choosing zero, one or many strings. Each branch must keep its own reminder or guest resource, and only the many-variant is fed to String.format. The default error case still passes 0, and that is untouched.

The class must import or resolve the app's R class. Whether that import already exists still needs a look at the top of the file. I also need to confirm in the resource XML that every name I use actually exists with the right type, for example that event_form_options_button is really a Button and event_form_description an EditText. Nothing outside this file should need to change if the names already exist.

A test should inflate the view and assert that each field obtained in the constructor is non-null and of the expected class. It should check that the title and location hints, the repeat-none text and the history button text equal the expected strings. It should confirm that setSaveButton toggles the correct backgrounds, and that the summary text for zero, one and several reminders and guests picks the right strings. Compiling also catches any misspelled resource name.